When a network request times out in the base information screen, the user sees the timeout toast, but the handler then goes on to process the reply as if it were a successful select-list response. A timeout should only show the "网络请求超时,请重试" message and stop there.

Both message handlers in BaseInformationActivity switch on the message id. For case 100003 they show the timeout toast, but the case has no break. Execution falls through into case 1000013, which casts msg.obj to ResponseSelectList, assigns it to rs, and fills the selection list. On a timeout msg.obj is probably not a valid select-list reply. The fall-through can then throw a ClassCastException, or overwrite the shared rs and selectlist with junk or null. The comment notes that rs and selectlist are shared with HandleFinancingList, so a stray assignment on timeout can corrupt that state as well.

The fix is to end each timeout case with a break. I am not restructuring the switch, because the fall-through is plainly an omission and nothing after the toast is meant to run on a timeout. Both handlers share the same pattern, so both need the break. Other handlers elsewhere in the project may also be missing it and still need a look. A test should send a message with id 100003 and a non-ResponseSelectList obj. It should check that the toast appears, that no exception is thrown, and that rs and selectlist are unchanged.